On the add-company screen, the list that collapses duplicate companies misbehaves when a company has no city, street or house number. Rows with any empty field are lumped together under one entry, so real companies disappear from the list. They should each show once, like complete rows.

The query passes a selection that closes the builder's bracket and appends a GROUP BY on the concatenation of nazwa_skr, miasto, ulica and nrdomu. In SQLite, concatenating with a NULL gives NULL, so every row missing any one of those four fields gets a NULL grouping key. All those rows fall into a single group, and only one of them reaches DodajFirmeAdapter. Wrapping each column in ifnull(...,'') keeps the key a real string, so partial addresses group by what they actually contain.

I could group by the four columns separately instead of by the concatenation. That would also fix the NULL issue, since GROUP BY treats NULLs as equal per column. But I'm keeping the existing concatenation and only making it NULL-safe, which leaves the sorting by nazwa_skr unchanged. Plain concatenation can still collide, for example when the boundary between miasto and ulica shifts, but that risk is the same as before. A test should pin down that two companies with different names and a NULL street both appear, and that exact duplicates, NULLs included, still collapse into one row.